Serialization of `allowedMessagesTypes` in `FileOrUrlExportConfig` uses a separate string-list type token, while the other string-list fields rely on `StringListTypeToken`. We want this field to go through the same shared token in both the write and read paths, so there is one consistent type token for string lists and the redundant one can be dropped.

Right now the writer, at name index 253, looks up its adapter through `AdapterLookup.adapterFor` with `new StringListToken()`. The reader case 253 calls `gson.getAdapter(new StringListToken())`. `StringListTypeToken` is already imported next to `StringMapTypeToken`, and the other string-list fields probably use it. So there are two tokens that likely describe the same list-of-strings type. I want to use `StringListTypeToken` in both places and drop the `StringListToken` import, which then becomes unused. Keeping the read and write sides on the same token matters. If only one side changes, the two could resolve different adapters, or at least stay confusing to maintain.

The null handling stays as it is. The write side still writes the field whenever the `(Object) thiz != thiz.allowedMessagesTypes` guard holds, and the read side still reads JSON null as a null field. Other files probably reference `StringListToken` as well and need the same swap before that class can be removed, which I still need to check. A test should round-trip a config with a non-empty list, an empty list, and null for `allowedMessagesTypes`, and confirm the list comes back the same.